TabBar's view fields are annotated with a bare @BindView that names no view id, and its layout comes from the AppResources4 resource class. The bindings don't say which views they attach to. Each binding should name its id, and TabBar should use the module's standard R class, consistent with the other title bars.

Right now TabBar marks backBtn, titleView and tabLayout with @BindView but gives no id, so the annotations don't say which views they bind. The actual lookup happens in the generated-style TabBar_ViewBinding, which resolves title_bar_back_btn, title_bar_title and title_bar_tab_layout through AppResources4. The constructor inflates AppResources4.layout.title_bar_tab. I want the annotations to carry the same ids the binding class already uses, and everything to go through R instead of AppResources4, matching the same move in TitleBar and ActionBar.

I'll switch the import to unnamed.R and fill each @BindView with the matching id. Then I'll point inflate at R.layout.title_bar_tab and update TabBar_ViewBinding to pass R.id values to ViewFinder.find. The ids must line up exactly, because TitleBar and ActionBar bind the shared title_bar_back_btn id as well. A test should inflate TabBar and check that all three fields are non-null after ButterKnife.bind.